When a login attempt reports a frozen account (event types 4 and 5), the login screen shows its retry confirmation through the in-house `PopupFactory` wrapper. The app is standardizing on XPopup, so this screen should build the confirmation with XPopup too. The dialog must still be dismissable by back press and by an outside tap. Confirming must still show the progress dialog and retry the login.

Today `LoginMainActivity` handles event types 5 and 4 in the same way. It dismisses the current dialog and opens a `BaseConfirmPopup` with the frozen-account message. It builds that popup with `PopupFactory.Builder` and sets `cancelOnBack(true)` and `cancelOnOutside(true)`. The confirm lambda shows the "logging in" progress dialog and calls `AuthCoreImplKt.ticketNext(event.type, true)`. The other screens (password login, third-party binding, verify, profile edit, gift, music) are moving off a mix of wrappers to plain `XPopup.Builder`, so this screen needs to move as well. I swap the import and use `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `asCustom(...)`, which match the old options one for one.

`BaseConfirmPopup`'s confirm callback is now named `confirm` rather than `block`. Because it is passed by name, I rename the argument here. I should probably also check any remaining call sites that still use `block`. A test should check three things. Both types 4 and 5 still raise the popup. Back and outside taps close it without retrying. Confirming shows the progress dialog and calls `ticketNext` with the original type and `true`.